The short-video trim test in DownloadServiceTest is flaky. It asserts that the third-oldest batch task survives, but the late extra task is sometimes counted before the trim runs and sometimes after. So either two or three of the oldest tasks are surplus. The test should pass under either ordering.

Today the test loads a batch of short-video tasks and then loads one extra via loadShortVideoTasks. It waits until batch.get(1) is gone. Then it asserts that batch.get(0) (the welcome file), batch.get(2) and the extra are still present. The comment assumes exactly 17 held and a surplus of the 2 oldest. But the extra task can be counted before or after the trim runs, so the surplus is 2 or 3. When it is 3, batch.get(2) is trimmed too, and the assertion on it fails even though the code is behaving correctly.

I don't want to force an ordering in production code just to please a test. I'll relax the check to hold in both cases. batch.get(3) survives either way, so I'll assert on it instead of get(2). I'll keep the checks that the welcome file and the extra stay, and the wait on batch.get(1) going. I'll also update the comment to explain the two-or-three surplus.